The app's network calls each hard-code a full server address, and the screens don't even agree on the host. Game details, adding a contact and marking a ticket paid all embed their own address. We want every endpoint to come from a single shared base address so that pointing the app at another server, or fixing a wrong host, means changing it once.

In this screen, three background threads build their URL from a literal string: the one that fetches game details by ticket id, the one that posts a contact with a cleaned-up name, and the one that marks a ticket paid. The hosts are spread across the app. Some screens use one domain, others use different ones, and one withdraw flow uses an "api/" path instead of "ion3/". That scatter is the problem: nothing ties them together, so a host change quietly misses some calls. I'll import the shared constant holder `commen` from the utils package and concatenate `commen.BASE_URL` with the relative path, "ion3/get_gamedetails.php" and so on. I'm keeping the path segment in each call site rather than folding "ion3/" into the base, because at least one screen needs a different prefix.

The edge case is the joining slash. The relative paths have no leading slash, so BASE_URL has to end with one, and I should check that it does. I also need to confirm which host BASE_URL holds, since unifying onto one host changes behavior for screens that pointed elsewhere. The request parameters stay as they are. A simple check is that each built URL equals the base plus the expected path.